Pulling down on the search results should fetch the first page again and show exactly what the server returns now. Refreshing must leave the search box text alone. The fragment should also stop deciding back-button visibility from the concrete type of its host activity.

Right now `search(String keyword)` stores the keyword and, once `loadMoreAdapter` exists, writes it back into `search_edit` before calling `reload()`. Whatever calls `search` with the current keyword, probably including the pull-down path, pushes text into the edit box the user already sees. If a text listener on `search_edit` reacts to that, the write can start extra work or reset state around the refresh. I will keep `search` to updating the field and calling `reload()`. The box is already filled once in setup from the arguments, so a later keyword change from outside would not reach the box any more. I need to check the callers for that.

Separately, setup hides `titleBar_back` when the activity is a `MainTabAcitivity`. That ties this fragment to one host class. I will drop the check and its import, and leave the back button's default visibility in place, which I still need to confirm. The test should pull down on `page(0).swiperefreshlayout` with touch events after changing a record on the server (goods 104's type). It should then assert that the first page is loaded again and holds exactly 101, 102 and 103.